Nested calls to acquire the register wake lock are not counted. As a result, the first release can drop the lock while another caller still expects it to be held. Every acquire should count, so the lock is released only when the release matching the last outstanding acquire happens.

Today acquireRegisterLock increments registerLockCounter only inside the branch where powerRegisterLock is null. A second caller arriving while the lock is held changes nothing. The counter therefore never goes above one, and the release path probably drops the wake lock on the first release, even though another registration still relies on it. The fix is to move the increment ahead of the null check, so every call is counted. The branch still creates and acquires a single PARTIAL_WAKE_LOCK only when none exists, because stacking several wake locks would be wasteful.

The matching release method still needs a look. It should decrement the counter on each call and release and null the lock only when the counter reaches zero. It should also guard against the counter going negative. A test should acquire twice and release once, then check the lock is still held. After a second release it should check the lock is gone and the counter is back to zero.